When the Eraser screen loads its temporary image, the stream opened on the file is never closed, so each load leaks a file descriptor. The file should be closed once the bitmap is decoded, and a missing file should still only be logged.

Right now the code builds a File for "temp_img.png" under path and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection finalizes it, and on repeated loads that can exhaust descriptors or hold the file open while it is rewritten. The catch handles only FileNotFoundException, which was enough while close() was never called.

I'll keep the stream in a local, decode from it, then call close(). Since close() throws IOException, I'll widen the catch to IOException. It still covers FileNotFoundException, so a missing file is logged as before and bitmap keeps its previous value, as the existing comment says. After that the FileNotFoundException import is unused and should go. Try-with-resources would be neater, but an explicit close is the smallest change. It does leave the stream open if decodeStream throws an unchecked exception, which is worth knowing. A test should load the image many times with no descriptor growth and check that a missing file leaves bitmap unchanged.